When loading materials fails, either by a network error or by a response that sends the user to login, the pull-to-refresh or load-more spinner never closes and stays stuck. A failed load-more also skips a page on the next try. Failures should close the spinner and keep paging correct.

At present GetData's success path handles the spinner and the frist flag. The non-success branch only calls openLogin, and onError only shows a toast. Neither calls refreshFinish or loadMoreFinish on mRefreshLayout, so a user who pulled or scrolled stays stuck with a spinning indicator. mNextRequestPage has probably already been advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

I'll add a small helper that closes the right indicator with a failure result, chosen by the refresh flag. The very first load opens no spinner, so while frist is set the helper only clears it, which mirrors what the success path does. In onError, for load-more only, I step mNextRequestPage back so a retry asks for the same page. A test should check that the spinner closes on an error and on a login-required response, and that a retry after a failed load-more asks for the same page number.